The GPS point-saving screens talk over RxBus using bare integer event codes such as 17, 18, 19, 20 and 109. Nobody can tell what each number means or who listens for it, which makes mismatches easy. Senders and subscribers should use meaningful, shared names for these codes.

Right now this activity subscribes to RxBus and calls initData() for codes 17 and 18. After the batch delete it posts new Event(18) and then new Event(17). The same literals are scattered across the detail, settings, add-project and list-select screens, plus 19, 20 and 109. A typo in one number would silently break a refresh, and the only hints about meaning are comments like "17: project data changed". So I am naming the codes as constants on Event: GPS_PROJECT_LIST_REFRESH, GPS_POINTLOCATION_LIST_REFRESH, GPS_POINTLOCATION_DETAIL_REFRESH, GPS_SENDEMAIL_REFRESH and FINSH_SELECT_POINT_ACTIVITY. Keeping them on Event puts them next to getEventCode(), so there is one source of truth and no separate enum type to route through the bus.

The constants must keep the existing numeric values so behaviour stays the same. Any subscriber I miss that still matches on a literal will keep working. The switch cases need compile-time constants, so these have to be static final ints. Every sender and receiver in the other screens needs the same swap. I should grep for remaining new Event( calls with literals. A simple test should assert that each constant equals its old number.